Per-table upgrades run against the wrong starting version. Each table's upgrade hook should receive that table's own previously recorded version, not the database-wide old version. Newly created tables also get no chance to run their own setup, such as seeding rows or adding indexes, right after creation. Both should work.

In the per-table loop, when a table has no version record, the code executes its create statement, through SQLiteInstrumentation when the database is an instrumented SQLiteDatabase or else through db.execSQL, and then writes the version record. Nothing table-specific runs after creation. When a record exists and oldDBVersion.getVersion() is below dbTable.getVersion(), it calls dbTable.onUpgrade with oldVersion, which is probably the database-wide version passed to the helper. That version can differ from what the table itself stored, so a table's upgrade can skip steps or repeat them. The fix is to pass oldDBVersion.getVersion(), the value the guard already compares against.

For creation I am calling dbTable.onCreate(db) after the create statement and before createVersionRecord. That way, if onCreate throws, no record is written. This matches the existing rule that the record advances only after onUpgrade returns. The table interface needs an onCreate method, probably with an empty default, and existing table classes still need checking. Tests should check that onUpgrade receives the stored table version when it differs from the database version, that onCreate runs exactly once for a new table, and that no record is written when onCreate throws.